The WebexText composables take their font size and other common parameters under inconsistent names: size, style, textSize and font for the size, label for the text, isEnabled for the enabled state, and textColor for the color. Callers have to remember which variant each one uses. Settle on one set of names everywhere so call sites read uniformly and are easier to write.

In AiAssistantFragment, the ErrorText call for the externally owned case passes the unavailable-info string as label. The two header-row texts built from txtLeft and txtRight pass FontSize.MEDIUM as size. Elsewhere the same FontSize value goes in as textSize, style or font depending on the composable, and enabled state and color are spread across isEnabled/enabled and textColor/color. The WebexText API is probably being unified on text, fontSize, enabled and color. Once that lands, these named arguments no longer match any parameter and the call sites stop compiling.

I am only renaming the arguments at each call. The values, modifiers, textAlign and isHeading all stay as they are, so rendering does not change. The other call sites across the codebase need the same renames. Keeping old-name aliases in WebexText would just preserve the inconsistency. The most useful check is a successful build. Beyond that, a screenshot or UI test confirming these headers still render at medium size would catch any accidental mix-up with the default.